The loading dialog shows the wrong kind of progress when one call follows another of a different style. Showing the loading spinner and then calling showProgress for an upload leaves the spinner on screen; the horizontal bar with its percentage never appears. The same happens when moving from a bar back to a spinner. Each show method should display the style it asks for, even when the dialog is already showing another one. For example, after the spinner, showProgress(40) should show a bar reading "40%". This matters because users cannot see how far an upload has got.

LoadingDialog keeps one ProgressDialog, created in the constructor, and every show method reuses it. Each method calls setProgressStyle on it, then resets cancelable and indeterminate state. The class comment even claims each call resets the style. It does not work. ProgressDialog chooses its layout from the style only once, when the dialog is first created on show. After that, changing the style has no effect on what is displayed. So showLoading, which probably goes through the spinner path, followed by showProgress(40), leaves the spinner layout in place and there is no percentage view to fill.

Calling setProgressStyle earlier, or dismissing and reshowing, would not help, because the layout is already built. The dialog itself has to be replaced when the style changes. I will keep the Context in a final field. I will add a private setProgressStyle wrapper that remembers the style the current dialog was built with in builtStyle, which starts at -1. When a different style is requested, the wrapper dismisses the old dialog and creates a new ProgressDialog. The four show methods call the wrapper instead of calling the dialog directly. When the style is the same, the dialog is still reused, so the behaviour there does not change.

There are some edge cases. The first call must never recreate the dialog, which is why -1 means "not built yet". Dismissing before replacing keeps the old window from staying on screen. A recreated dialog has no title, and showProgress sets none. Its comment should therefore say that a leftover title only survives between calls of the same style. The class comment also needs correcting. Anything outside this class that holds on to the dialog object, for example through getProgressDialog, or sets listeners on it, would end up with a stale instance after a style change. That still needs a look.

The test should use Robolectric with a real Activity. It should call showLoading and then showProgress(40), and idle the main looper. It should then assert that the dialog is showing, that the platform's progress_percent view exists, and that it reads "40%".